The generated-style DAO implementation for DocumentStage refers to Room and SQLite classes through short, unclear names such as g0, f0, u0, y0 and k_2, and calls methods like E, d0, u, x and I on them. Nobody can tell what these lines do without tracing each name, and reviewing or changing the DAO is error-prone. The same problem appears in the sibling DAO implementations. The DAO should read in terms of the standard, documented Room and SupportSQLite API. Its behaviour must stay the same: the same SQL, the same binding order, the same null handling, and the same transaction and release discipline.

Right now DocumentStageDao_Impl builds an insertion adapter from g0, deletion and update adapters from f0, and the delete-all statement from y0. getAllStage gets its query from u0.j(_sql, 0). Every bind override takes a k_2 statement. From how the values are used, I can map each call. E(index) always sits in the null branch, so it binds null. d0 takes getId(), so it binds a long. u takes getName(), so it binds a string. x runs the DELETE and so is an update/delete execution. I() is called in the finally block after the cursor closes, so it releases the query. The class names follow the same logic. g0 is the insertion adapter, f0 is the deletion-or-update adapter, y0 is the shared statement, u0 is the pooled SQLite query, and k_2 is the support statement.

The problem is readability and maintainability only. The SQL, the comments and the control flow already say what the DAO does, but the type and method names hide it. I want the code to say EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I want the calls to be bindNull, bindLong, bindString, executeUpdateDelete, acquire and release.

I am keeping this a pure rename. I could also restructure the DAO or touch the query helpers while I'm here. That would mix behaviour risk into a change that should have none. The androidx.room.b1.a and androidx.room.b1.b imports, and the b.b(__db, _statement, false, null) cursor call, have unclear names too. What b.b maps to still needs a separate look, so I am leaving those alone for now rather than guessing.

Several details must survive unchanged. The insert still binds Id at position 1 and Name at position 2. A null Id or Name still binds NULL. The delete binds only Id at position 1, so a null Id matches no row. The update binds Id, Name, and then Id again at position 3 as the WHERE key. Because `Id = NULL` is never true, a null Id still updates nothing. In deleteAll, the statement is still acquired before beginTransaction and released in the finally after endTransaction. In getAllStage, the query is still acquired with zero arguments and released after the cursor closes on every path. The long binding of getId() is the same as before, so any unboxing behaviour stays as it was.

The same rename has to land in the other DAO implementations that share this pattern. DocumentPurposeDao_Impl and ResourceCategoryDao_Impl use identical adapter shapes. RolesDao_Impl has a second shared statement, __preparedStmtOfDeleteRolesWithId, which needs the same type change. Those files bind through a parameter called stmt instead of statement, but the mapping is the same. The import of e.q.a.k_2 goes away everywhere in favour of androidx.sqlite.db.SupportSQLiteStatement. I should also check that no other code still refers to the old short names before dropping their imports.

Compilation is the first check, since it proves every renamed type and method resolves. Beyond that, a DAO test against an in-memory database should pin down the behaviour:
- Inserting two stages with the same Id leaves one row holding the second name.
- Deleting an entity with a null Id removes nothing.
- Updating an entity with a null Id changes nothing.
- Updating with a real Id changes that row's name.
- deleteAll empties the table.
- getAllStage returns exactly the inserted rows.